The list adapters repeat an explicit cast on every `ViewUtil.findView` lookup (TextView, Button, ImageView, LinearLayout). The casts are noise and make row-binding code harder to read. The adapters should take the typed view directly from the lookup, with unchanged row behaviour.

In the month-pay record adapter, the row binder looks up the park name and valid-time TextViews and the renewal and delete Buttons, casting each result by hand. The same pattern appears in the parking record and car list adapters. These casts are probably left over from `findView` returning a plain View. If the helper infers its return type from the assignment target, the casts add nothing, so I drop them at each call site instead of adding local helpers or per-adapter wrappers. I still need to confirm the helper's signature before relying on inference.

Behaviour should not change. A lookup whose type does not match still fails with a ClassCastException at the assignment. Here that happens inside the existing try block, whose comment says failures are swallowed, so that stays as it is. I apply the same edit in the other adapters for consistency. A test should check that the park name, tag and listener are still set on a bound row, and that a null renewal end still leaves the date empty.